While filtering in the attendee picker, the list the adapter displays gets swapped from the filter's background worker before the UI is told. The displayed list should change only when results are published on the main thread, so the item count and the data stay consistent during searches.

Right now performFiltering assigns mItemsFiltered directly. For an empty query that is mItems itself; otherwise it is the case-insensitive match list on team name or the user's first and last name. It then puts that same reference into FilterResults. performFiltering runs on the Filter's worker thread, while the RecyclerView reads mItemsFiltered on the main thread through getItemCount and onBindViewHolder. So the backing list can change underneath a layout pass before any notify call. That risks index errors or a count that does not match what is bound.

I'll build the outcome in a local result variable and hand it over only through filterResults.values. Keeping the empty-query case as the same mItems object, not a copy, preserves the current behaviour. I still need to confirm that publishResults assigns mItemsFiltered from results.values and calls notifyDataSetChanged; otherwise the filter would stop having any visible effect. A test should check that the item count is unchanged until results are published, and that an empty query restores the full list.